Every call that opens the app's shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private, and lint tools flag it as a magic number. I want each preferences access to say plainly that the file is private to the app. The stored data and the behaviour must stay exactly the same.

In SettingsSharedPref, four methods read or write PREFS_NAME with mode 0: setDbVersion, chkDbVersion, setUserCounter and getUserCounter. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same preferences file, keys and defaults stay in place. chkDbVersion still falls back to 0 and getUserCounter to 1, and writes still go through commit. I keep the per-call getSharedPreferences lookups as they are rather than caching the instance, because that would be a separate change with its own questions about the static context. The file probably already imports Context, since it calls context.getSharedPreferences, but I'll check. The same literal appears for "winter_remedy" in WordOfTheDayPref, MainActivity, DailyWordNotification and in the TotkaOfTheDayTest test, so I update those too for consistency.

While I'm in DailyWordNotification, I'll also write @TargetApi(16) as Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. Neither edit changes behaviour, so no new test logic is needed. The existing test should still pass, showing that the menu control writes and reads the same "winter_remedy" preferences under the named mode.